LocalOutlook's equality check compares title, detail and icon through the unclear helper a2.j_2.a, which is hard to read and ties the code to that helper. It should use the standard Kotlin null-safe equality so the comparison is clear, consistent across the UI classes, and unchanged in behavior.

Right now LocalOutlook.equals casts the other object and checks title, detail and icon one at a time with a2.j_2.a, returning false on the first mismatch. The comparison of accent colors goes through a0.s_2.c, with a comment saying so. The name a2.j_2.a says nothing about what it does. It is used as a two-argument equality check, probably null-safe. The same pattern shows up in WidgetStyle, SunInfo, MoonInfo and the composable card classes, so I am handling them as one group.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each of the three a2.j_2.a calls. areEqual handles nulls and otherwise falls back to equals, which matches how the helper is used here. The accent color comparison through a0.s_2.c stays as it is, because plain equality might not match its semantics. A test should check that equals still holds for identical fields, including null detail or icon, and fails when any one of those fields differs.